Several overrides in AppRequestOptions and AppRequestBuilder have parameter names that do not match their methods. diskCacheStrategy takes "decodeFormat", format takes "strategy", placeholder takes "timeoutMillis", and useAnimationPool takes "onlyRetrieveFromCache". This misleads readers and IDE hints, so each parameter should be named after what it really is. A comment in AppRequestManager also has a vague "super.x" reference that should name the actual call.

These overrides only narrow the return type. Each one forwards its argument to the matching super method and casts the result back to the app type. The behavior is correct, but the parameter names look as if they were copied from neighbouring methods. diskCacheStrategy(DiskCacheStrategy decodeFormat) and format(DecodeFormat strategy) have swapped names. placeholder(int timeoutMillis) takes a resource id, not a duration. useAnimationPool(boolean onlyRetrieveFromCache) borrows the name of a different option. Anyone reading the code or relying on parameter-name hints at call sites is misled.

I will rename them to strategy, format, resourceId and flag, and update the forwarding call in each body to match. The renames belong in both AppRequestOptions and AppRequestBuilder, because the builder carries the same mistakes for diskCacheStrategy, placeholder and useAnimationPool. Java parameter names are not part of the method signature, so overriding, overload resolution and callers are unaffected, and nothing else needs to change for compilation. The remaining overrides in these classes are probably worth a quick scan for the same kind of slip. While I am here, I will fix the comment in AppRequestManager.setRequestOptions so it names super.setRequestOptions instead of "super.x". No behavior changes, so no new test is needed beyond the existing build and tests passing.